In online banking payment, picking a bank whose code has three digits (for example 101) opens the wrong page: the wap URL does not carry the real bank code. Codes of one or two digits work. Every bank in the list should open its own page.

In OnLineBankingPaymentActivity the click handler takes the absolute value of the bank code and pads it to three digits. _tempCode starts as null. The branch for codes below 10 gives "00" plus the code, and the branch for codes below 100 covers two digits. Nothing sets it for a code of 100 or more, so it stays null. The URL probably ends up with "bank_code=null". The simplest fix is to start _tempCode as String.valueOf(bankCode) and let the padding branches overwrite it only when they apply. That is cleaner than adding a trailing else, and no path can leave the value unset.

For the test, the online banking fixture needs a sixth bank with code 101, so the existing list-size assertion goes from 5 to 6. A new test, aBankWithAThreeDigitCodeOpensItsPage, clicks position 5 after advancing the clock by one second, as the existing test does, and checks that the wap URL ends with "&bank_code=101". The existing one-digit case, code "2" yielding bank_code=2, should keep passing.